The reward-ad result callback names its boolean parameter `z`, which says nothing about what the flag means. The name should say it is the success flag, matching the other `onResult` callbacks, so readers can follow the dismiss and download logic without digging through callers.

Right now `RewardAdCallback.onResult(boolean z)` always dismisses the loading dialog. When `z` is true it also dismisses the confirm dialog and goes on to the download logic in `StickerActivity2`. The flag is really the ad's success result, but `z` hides that. The comment above the branch ("closes only on success") has to do the explaining instead. I'm renaming the parameter to `success` and updating the one place it is read, the `if` condition. I'm keeping it a plain rename rather than adding a wrapper or an enum result. That way the `AdCallback` signature stays untouched and other implementors are not affected.

The same rename is going through the other `onResult` implementations, such as `DismissResultHandler`, `MainActivityCallback` and the `ExportCallback` ones, so the naming is consistent. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of the dismiss-on-success path should still pass.